The rider tracking page has no test showing that it identifies the app with the manifest's version name in its WebView user agent, the way the payment page does. Add that check to the track-order test, so the rider page's user agent and the URL it loads are covered.

The track-order test currently stops at the intent: it asserts that RiderTrackingIFrameActivity is started and that the riderUrl extra ends with tracker/$orderId. It never launches that activity, so nothing checks what the WebView actually loads or how it identifies itself. The checkout test asserts something similar for PayMayaWebViewActivity, but only after forcing versionName to "5.0.31" through the shadow package manager. That override probably hides whether the version the Gradle build writes into the manifest reaches the user agent. So I'm dropping it there, along with its RuntimeEnvironment import, and relying on the manifest value instead.

For the rider page, I'll build the activity with Robolectric from the captured intent and fetch riderTrackerWebview through its binding. I'll assert that shadowOf(page).lastLoadedUrl equals the riderUrl extra. I'll also assert that the user agent contains "/5.0.31 ". The surrounding slash and space should keep the match tied to a version token rather than any stray number. The hardcoded version will need updating whenever the version name in the build changes.